VideoRecorder's method for stopping a recording is named stopRecord2, and the "2" suffix means nothing, so it confuses anyone reading or calling it. It should simply be stopRecord. Callers in VideoRecorder and DashCamManager should keep the same behaviour. The comments that mention it need updating too.

Right now stopRecord2 is the only stop routine for the recorder. It logs "stopRecord()" and tears down the recorder if one exists. Inside VideoRecorder it is called in two places and named in one comment: on the else branch before startPreview is restarted, before releaseCamera when the camera is going away, and in the comment saying the asrWasStarted flag lets it restart voice recognition. DashCamManager calls it on both branches of its length check: with deleteOutput for clips under 3 seconds, and before saving subtitles otherwise. The log text already says stopRecord(), so the suffix looks like a leftover with no meaning.

I am renaming it rather than adding a stopRecord wrapper around stopRecord2. A wrapper would keep two names for one action. The body and the call order stay exactly as they are. Every caller has to move together, so I also update the two DashCamManager call sites and the ASR comment. I should still search the project for any other callers, including reflective ones. A build that compiles cleanly, plus one record-and-stop run with a short clip and with a long clip, should confirm nothing changed.